Three problems on the main screen. Opening the punch-card screen skips its slide-in animation. The attention animation keeps replaying on its timer even after the main screen is closing. The new-app indicator is checked in the wrong case: it should be updated together with the download button and hint, not only when they stay hidden.

In punchCard, overridePendingTransition is called before startActivity. The transition override applies to the next pending transition, so calling it first has no effect and the activity_in_anim entrance is lost. I move the call to right after startActivity. The animator's onAnimationEnd restarts the animation with alternating delays while the "isClicked" preference allows it. It never checks whether the activity is going away, so the loop can outlive the screen and keep a reference to it. I add a guard on isFinishing(). I don't cancel the animator in onDestroy here, because the guard is the smallest change that ends the loop at its own restart point. I also update the comment to say the loop runs until the screen closes.

In the visibility block, the isNewApp check currently sits in the else branch, opposite to where mDownApp and mDianjitishi become visible. Dropping the "} else {" moves that check into the same branch as the download button. The old else's closing brace then closes the if, so the braces still balance. Nothing then runs in the former else case, which I should confirm is intended. A test should pin down three things: the transition is applied when opening PunchCardActivity, no replay happens after finish(), and mApppoint visibility follows "isNewApp" only when the download button shows.